Cookie handling can still crash with a ConcurrentModificationException when requests run in parallel. The shared cookie set on DGSessionManager is iterated in one place while another thread writes to it. This happens when one request builds its Cookie header, another processes a Set-Cookie response, and the session is reset at the same time. The intermittent crashes also risk sending a half-updated cookie list. Reading, replacing and clearing the stored cookies should be consistent across threads, so no request crashes or sees a partly applied DGSession swap.

Right now SetCookieInterceptor copies sessionManager.cookies into a list, removes any stored DGSession cookie when the incoming one is a session cookie, and then adds the new cookie. Later it takes a second fresh copy of DGSessionManager.getInstance().cookies to push into the WebView CookieManager. Using a copy only prevents the exception within this one thread. The copy constructor itself iterates the HashSet, and SessionCookieInterceptor iterates the same set directly while building the header. A concurrent add, remove or clear from another thread can therefore still throw, or expose the set between removing the old DGSession and adding the new one.

I plan to use the set instance itself as the monitor everywhere it is touched. In this interceptor the whole copy-remove-add sequence goes under synchronized (sessionManager.cookies), so readers see either the old session cookie or the new one, never neither. Inside that block I also take the snapshot the WebView loop uses. That keeps the loop off the shared set, and it writes exactly the state this thread just produced. The CookieManager calls stay outside the lock so WebView work doesn't hold it. SessionCookieInterceptor's header loop and DGSessionManager's clear() need the same lock. Swapping in a concurrent set would be an alternative, but it would still split the replace-then-add into two visible steps.

One caveat: locking on the set only works while the field keeps pointing to the same object. DGSessionManager creates a new HashSet when the field is null, so any code that reassigns the field probably needs a look. A test should run header building in parallel with Set-Cookie handling and clears, and check that no exception is thrown and that at most one DGSession cookie is ever observed.